Some list rows that use the shared data-binding adapter do nothing when tapped. These include the Bluetooth device row and the empty-state rows. Their layouts bind a plain click handler, but the adapter never supplies one, so the rows ignore taps. Tapping these rows should reach the adapter's item-click listener the same way other rows already do.

Right now the bind step in BaseDataDBAdapter sets three binding variables on each row: the item (BR_ITEM), its position (BR_POSITION) and the OnItemClickListener (BR_ITEM_CLICK). Some layouts, such as item_db_bt_device and the empty rows, don't use itemClick. They declare a clickListener variable of type View.OnClickListener, and nobody sets it, so their onClick expressions get null and taps are dropped. I'll add a constant for that variable's id and set it on every row to a lambda. The lambda forwards to mOnItemClickListener.onItemClick with the view, the position and getItem(position). The id needs to match what the bindings number it, and the existing ids are hard-coded the same way.

I could change those layouts to use itemClick instead. Giving the adapter a bridge is less churn, and it covers every layout that binds a plain click. The lambda checks mOnItemClickListener when it runs, not when it's built. That way a listener set after binding still gets the tap, and a null listener does nothing. Layouts that don't declare clickListener ignore it, because setVariable just returns false for them. One thing I should check is that position captured at bind time stays correct if the data changes without a rebind. A test should tap a bt-device row and an empty row and confirm the listener gets the right position and item.